The city weather page misbehaves in several ways. When the weather service answers with an empty body, the page crashes instead of showing an empty page. After a few refreshes, the location callback fires once per earlier load rather than once. The page's subscriptions pile up whenever its view is torn down and rebuilt inside the pager. It also stops receiving bus events after its view is recreated. The page should survive an empty answer, handle each notification once, and keep its title and behaviour when it is shown again.

Right now the success path of the weather load reads `data.weatherRainReminderBean` without checking `data`. An empty answer from the service therefore throws before `adapter.setData` is reached. I want an empty answer to clear the page rather than crash it, so I guard only the rain reminder handling and still pass the null `weatherData` to the adapter. That makes `dispatchParentUpdate` the next risk, because it checks `skyconType` but not `weatherData` before handing the forecast up. A stale `skyconType` from an earlier load can still be set while `weatherData` is now null. I add `weatherData == null` to that early return, so the parent keeps what it last showed and the title survives when the page comes back.

The location subscription, `MessageBus.observe(..., this, this::onLocationLoaded)`, sits inside the load path, which runs on every refresh. Each run adds another observer bound to the fragment, so `onLocationLoaded` runs once per past load. A boolean field, set the first time, is the smallest fix. I keep `this` as the owner there on purpose, since the flag lives as long as the fragment does. If I tied this observer to the view lifecycle instead, the flag would stay true after the view died and the page would never resubscribe.

The observers in `registerObservers`, for the city display state and the refresh channel, use the fragment as owner. This fragment lives in a pager, so its view is probably destroyed and recreated while the fragment itself survives. Each recreation then adds a fresh pair of observers that outlive the views they touch. Switching these to `getViewLifecycleOwner()` removes them with the view. The other half of that lifecycle bug is EventBus. It is unregistered in `onDestroyView`, while registration probably happens once per fragment, so a recreated view no longer gets bus events. I move the unregister into the teardown method that already unregisters the broadcast receiver and drop the `onDestroyView` override. I should confirm where `register` is actually called before relying on that pairing. The home fragment needs the same treatment, with view-lifecycle owners and its EventBus unregister in `onDestroy`.

A test should point the weather base URL at a stub that answers with the literal `null`, let the cache window lapse, and pull to refresh. It should then check that refreshing stops without a crash, that the page's data is empty, and that showing the page again leaves the parent's title as it was. A case with repeated refreshes would pin down that the location handler runs once.